When the editor saves a photo and opens the gallery on it, the gallery should go straight to the viewer on that photo, flagged as just edited. Nothing tests this today, so a broken hand-off after saving would go unnoticed.

The gallery-and-viewer test checks that choosing a photo starts PhotoActivity with the right INTENT_POSITION and that the gallery finishes. It never checks the other way in: GalleryActivity launched with an INTENT_FILE extra naming a saved file. That is the path a user takes after saving an edit, and it should open the viewer right away without a tap. I'll add this to the same test rather than write a new one, because the test already lays out the folder and holds `older`, which the viewer expects at position 1.

I'll build the launch intent with a File under AppUtils.getInstantce().getRootFolder() that has `older`'s name, so the lookup is by path in the root folder. Then I'll set up the activity and take the next started activity from its shadow. The test should pin INTENT_POSITION to 1 and INTENT_IS_AFTER_EDIT to true. That way a wrong index, or a viewer that is not told the photo was just edited, fails the test. I still need to check how GalleryActivity resolves the file to a position before trusting that index.